The close button on the generate-referral-code bottom sheet behaves wrongly. Its click listener treats kind 0 as "close", but the close action is expected to use kind 1. The close button should dismiss the dialog, and every other kind should request a new referral code.

ReferralDialogClickListener switches on its kind. For kind 0 it invokes GenerateReferralCodeBottomSheetDialogFragment.onDismissCallback and then calls fragment.dismiss(). Any other kind falls through to the request-new-code path. The agreed numbering makes 1 mean close, so I am changing the close branch to match on 1 and updating the header comment to say the same thing. That keeps the contract in one place. I could remap numbers at each call site instead, but that would spread the convention across files. The dismiss order stays as it is: the callback fires before dismiss(), as the doc comment requires.

The risky part is the callers. Any place that constructs this listener with 0 for close now triggers a code request, and anything passing 1 for another purpose now closes the dialog. I still need to check every construction site and update it together with this class. A test should confirm that kind 1 invokes onDismissCallback before dismiss, and that kind 0 and other values take the request path.